The fade-in and fade-out on exported clips come out the wrong length for anything but stereo audio. With a mono recording the fade runs about twice as long as set, and it can be skipped on shorter clips. Fades should match the configured duration for any channel count.

Both fadeStart and fadeEnd work on a ShortBuffer, so the number of samples to ramp is the fade length in bytes converted to shorts. The current code divides the bytes from AudioUtils.millis2Bytes by format.getChannels(). That equals bytes divided by two only when there are two channels, which is why the comment's 44.1 kHz stereo example looks right. For mono, nothing is divided, so fadeSamples is double the real count. The fade then stretches twice as long. When that doubled count is larger than size, the early return leaves the block unfaded.

Dividing by the 2 bytes of a short matches how the buffer is indexed, since millis2Bytes already includes the channel count. This still probably assumes 16-bit samples, as the ShortBuffer does. A test should export a mono 16-bit recording with the default 2 s fade. It should check that the ends are near silent and that the first and last second stay under half the peak.